In UiUpdateTask, the branch that forwards invalidated table names from another instance to the local observers can barely be read. It goes through unclear names such as c2.q_2, c2.l_2, registry.j and c2.k_2. It casts an iterator to an opaque l.e_2 type, and it reads a constant it never uses. I want this branch written in terms of meaningful invalidation types and fields, so maintainers can follow and safely change how tables are broadcast to observers. Behaviour must stay exactly the same.

Case 3 of UiUpdateTask casts `target` to an owner and `payload` to a String[] of table names. It checks both for null and copies the array with Arrays.copyOf. It then locks the owner's `registry.j`, walks its entries, and calls `notifyByTableNames(copy)` on each wrapper value. When the entries run out it returns. Every type along the way has an unclear name, so the meaning has to be pieced together. There is also a local, `observerConstant` read from `c2.o_2.s`, that nothing uses. The loop casts the Iterator itself to `l.e_2` just to call `hasNext` and `next`, and those calls are already on Iterator.

I'll name the types for their roles. The owner becomes MultiInstanceInvalidationClient with an `invalidationTracker` field. The registry becomes InvalidationTracker with an `observerMap`. Entries become InvalidationObserver keys and ObserverWrapper values. I'll call `hasNext` and `next` on the plain Iterator and drop the dead local. Reading that static field might have a class-init side effect, so that needs a quick look before I remove it. I'll keep the synchronized block on the same map object and keep the early return. The defensive copy stays too, so observers never share the caller's array.

These are renames, so the declarations of those classes and fields elsewhere must change with them. So must every other place that refers to them. That is probably the other cases in this switch and the tracker's own code. A test should broadcast a set of table names and check that each registered wrapper gets `notifyByTableNames` with equal contents. It should also check it is a different array instance from the caller's, and that an empty observer map returns with no calls made.